The reminder list adapter, which shows telco and billing payment reminders, no longer builds. The reminder data model, the price formatting helper and the image loading helper it relies on have been renamed or reshaped in the shared code, and the adapter still refers to the old names. The reminder rows need to build again and behave as before: the same supplier icon, the same totals and discount text with the "đ" suffix, the same null-total-as-zero rule, and the same tap behaviour. A null deeplink should still open the fixed utilities page.

The adapter binds two kinds of reminder rows. The telco row loads the supplier icon into imgSupplier with ImageLoader.loadModelWithOptions. It fills the total and discount through formatTotal and formatDiscount, which call CurrencyFormatter.formatFloat and add "đ". The billing row formats its total the same way, showing a null total as 0. Both rows read itemRemind.deeplink in their click listeners: a null value goes to the utilities page through the BaseActivity navigator, and any other value gets the profile navigation parameter appended. The project has moved on around this file. RemindData now exposes deepLink, the formatter is now PriceFormatter, and the image helper to use is ImageLoader.loadModel. Similar renames are happening in other adapters, so this is the same kind of catch-up work.

I want the smallest edit that makes the file build and keeps its behaviour. I will not restructure the row binding or pull the repeated "đ" formatting into a shared helper. The logic of formatTotal and formatDiscount stays exactly as it is: the discount is shown as the total only when it differs from the total and is positive, and otherwise the discount text is empty. In the click listeners only the property name changes, and the when branches stay the same.

The image call needs some care. With loadModel, the bare findViewById(R.id.imgSupplier) probably cannot infer its type from the parameter, so I give it an explicit android.widget.ImageView type argument instead of relying on inference. I still need to check that loadModel takes the context, the view and the icon string in that order, and that it does not drop any option the old call applied, such as a placeholder or transform. I also need to check that PriceFormatter.formatFloat produces the same grouping and decimals as the old formatter, because this screen shows money. A silent change in format would be worse than a build error.

A test should pin down the formatting rules. formatTotal should return the discount when it differs from the total and is above zero, and the total otherwise. formatDiscount should return the total in the first case and an empty string in the second. A null total on a billing row should format as zero. For clicks, a reminder with a null deepLink should go to the utilities page, and a non-null one should go to the URL with the profile parameter appended.